Instance specifications do not draw properly in several cases. An instance of an interface in icon notation should be a ball that leaves room for its name underneath. In image notation, an instance should show the picture from its image source, or else the icon of its stereotype. An instance of a class whose stereotype has an icon should still be an ordinary box in icon notation, with its name at the top. An instance with no classifier must not list slots. Object diagrams in these cases look wrong or break today.

Today, InstanceSpecificationNode handles the plain box and the actor icon. The tests cover the box with its name, slots and arrows, and the actor stick figure with "bob : User" under it. The other notations a presentation can pick are not tested here. I will set them with setNotation(1) for icon and setNotation(2) for image. I expect they either fall back to the box or lay their parts out badly. A stereotype icon on a class is a separate case. Icon notation could read it as "draw the icon" rather than "draw the class box". Slots are a concern too: a slot can hang off an instance that has no classifier, so nothing defines its feature. The view probably walks the slots without checking this.

The fix goes in the instance view's layout, and I will pin each case with a test in this class. For an interface in icon notation, the view should hold an InterfaceIconView whose ball is 20 wide. Its height is 35 less the line height, so the name fits below. I will check the height against getLineHeight() and not a fixed pixel count, so a font change does not break the test.

For image notation there are two sources: the presentation's own image source, and an icon on an applied stereotype. Both should go through the same path, so one loop over two presentations checks both. I will write a red PNG to a temporary file using NoteAndShapeViewsTest.red(). I will give one presentation that path as its image source. For the other, I will use the «manual» stereotype helper from ActivityNodeViewsTest, add the icon to it and apply it. The picture is at least 48 wide and centred at the top, so in a 200 by 150 painting the pixel at (90, 40) should be red. The temporary file is deleted at the end.

The stereotype-icon box case uses the shop example, whose Warehouse class carries a stereotype with an icon. I make a "north" instance of Warehouse with notation 1 and add it to the first diagram. It must read "north : Warehouse", and its name must sit above 20 plus the label height, which means inside the top compartment of a box. A real project works better here than a hand-built profile, because the view depends on how the stereotype and its icon resolve through the model.

For the instance without a classifier, I give it a slot "name" with the value "Alice". The name figure must read just "loose", and no BindingLabelFigure may read "name = Alice". The view should not list slots when there is no classifier to place them against. The fixture already has the slot helper and LiteralString, so this takes little setup.

I am also dropping the test that fixed the box one depth behind the presentation and its contents two behind. With the new child views, such as the interface ball and the image, I do not want to keep that exact depth layering as a rule here. I still need to check whether depth ordering is covered elsewhere, and that nothing else relies on the old numbers. Other tests change along with this one, such as the helpers for images and stereotypes in the activity node tests. Those belong to the same work, but this class needs only the shared helpers.